Searching favourites sometimes shows results for an older query. Results from earlier keystrokes can come in late and replace the latest ones, and the list keeps updating from old searches. Only the current search text should drive what is shown.

The search stream starts with an empty string, turns into a Flowable with LATEST backpressure and moves to the computation scheduler. It then uses flatMap to map each query either to viewModel.commonArticles or to viewModel.searchArticle(it). A second flatMap then joins each SearchItem with viewModel.favouriteList(). flatMap keeps every inner publisher subscribed, so earlier queries keep emitting. Their results can also land after newer ones, and the favouriteList subscriptions pile up. The fix is switchMap in both places, which drops the previous inner stream when a new value arrives. The labelled returns need to become return@switchMap.

The add-articles view model chains the same two stages the same way, so it gets the same treatment. Keeping flatMap and filtering stale items by query would still leak subscriptions. A test should type two queries quickly, have the first search finish late, and assert that only the second query's items come out.